The calculation leaves stale or misleading values in the position. For a shear head, the load "without ancoPLUS" ignores the head's own QP limit, so it can be overstated. The ancoSAN tightening torque also survives from an earlier calculation when the position is no longer reinforced ancoSAN. The results panel and the printed mounting record, which now shows each position's torque, must both reflect the current calculation.

Right now the results step sets QRmaxOhne from mVRdc alone, scaled and truncated to int. When a shear head is present, its capacity mQP also bounds the load the slab carries without ancoPLUS, and the results panel shows this value for such a head. The fix is to take the minimum of mVRdc and mQP when shearHead() is not null and to keep mVRdc otherwise. I keep that choice inline instead of changing mVRdc itself, because mVRdc still feeds the mVd > mVRdc test for QRmax, and that test should stay as it is.

The torque, AncosanMsan, is only ever written by calculateAncosanMsan when the position is reinforced and isAncoSAN holds. After a recalculation that no longer reinforces, or after switching away from ancoSAN, the old torque stays behind. The mounting record now prints any torque above zero as "Nm", so that stale value would show up. I clear it to 0 in the else branch. A test should check that a non-reinforced position shows no torque and that a reinforced ancoSAN position does.